The copy-text runnable does not compile. Kinds 1, 5, 6 and 7 call into library internals (the vision kit's ImageRecommender.c, the search kit's KitDataReportUtil.c, LocalAiViewHolder.showLoadedImage) and a clip-intent handler, and nothing in the app ever builds a task of those kinds. Other cases call helpers, DAO methods and fields by names the project does not use. The class should build against the app's real classes. Every kind the app actually constructs must keep its current behaviour, including the order of database writes and the clipboard bookkeeping.

CopyTextTask is a single Runnable that switches on a kind and casts its five Object slots to whatever that kind needs. Some kinds are live: kind 2 streams a list into the database and counts items, kind 3 creates or refreshes the "1" item set, kind 4 sends a report, kind 8 builds a share uri, kind 9 copies to the clipboard and kind 10 starts a request. Kinds 1, 5, 6 and 7 are different. Kinds 5 and 6 reach into third-party SDK internals with single-letter method names, and kind 1's constructor has no caller. Those imports alone are enough to stop the file from building.

I don't want to delete the unreached bodies outright. I'll move them unchanged into holder classes that stay out of the build, and in CopyTextTask each of those cases becomes a plain return. The switch keeps its shape, so the other case labels and their dispatch don't move, and a stray caller of those kinds gets a no-op rather than a crash. This lets me drop the ImageView, aiso UI, visionkit and searchservice/smartsearch imports. I could stub the library classes instead, but that would invent fake APIs for code that never runs.

The rest is making names line up with what the project probably really has. Kind 2's consumer becomes DatabaseConsumer. In kind 3 the lookup becomes getByUuid, and the relation write goes through itemSetMappingDao() and ItemSetMappingDao rather than a Dao impl type. The item-set write becomes insert. The surrounding comment says the set is upserted, so I still need to check that this insert replaces on conflict. If it doesn't, refreshing an existing set would fail or duplicate rows. Kind 4 uses DataReportUtils.addVersionInfo and HaReportUtil with the same event id, "88140030302". Kind 8 resolves distributed-provider uris through DragDataHelper.queryMediaUri. Kind 9 records the uuid on ActivityLifecycleListener's activeName and reports a missing clipboard through ReportHelper.getWindowType and reportUserElementAction. Kind 10 calls VlmRequestHandler.startVideoSummaryPolling with a StringResultCallback. The name activeName is unclear for a copied uuid, but it seems to be the field that plays that role.

For each rename I keep the arguments exactly as they are, in the same order. The ordering the comments promise has to survive too. In kind 3 that means upsert the set, then update items, then insert relations. In kind 9 the uuid is recorded before the clip is set, and item type 12 copies its uri while every other type copies its text. Kind 8 keeps its checks for a null entity and an empty uri or path, and still treats device_type "-1" as local.

Other files need the same treatment. The TaskRunnable3 and CollectTask kinds that nothing builds are already going to similar holders, and the README should say which holders sit outside the build. I also need to confirm that each target method really exists with a matching signature. If kind 10's callback type doesn't match what callers pass, the cast (StringResultCallback) this.fourth will fail at runtime instead of compile time.

A test should run kinds 1, 5, 6 and 7 and confirm that nothing happens. For kind 3 it should check the item set is written before the items are updated and before the relations go in, and that re-running it on an existing set doesn't fail. For kind 9 it should check the recorded uuid, the uri-versus-text choice for type 12, and the failure report with 30 and 52017 when there is no clipboard. For kind 4 it should check the event id and that the version info is added to the map.